The agenda day-header view object now models its timeline as a top line, a middle dot and a bottom line, each with its own visibility and activated state, and it no longer has a separate dashed line or horizontal divider. The two mappers that build this header, one from an agenda day and one from the pre-lesson-ready block, still fill the old fields, so they no longer compile. They need to fill the new fields so the timeline draws correctly again.

Both mappers build the header with the old named arguments. The bold flag is timeDescIsBold. The timeline is described by topLineIsVisible, middleDotBgEnabled, middleDotBgResByIsToday, bottomLineIsVisible, bottomDashedLineIsVisible and horizontalDividerEnabled. The header type's constructor now takes isTimeDescBold, topLineVisible, topLineIsActivated, middleDotIsActivated, middleDotBgResId, bottomLineIsActivated and bottomLineVisible. Nearby callers are being moved from mapper objects to extension functions, so I keep these as extensions and only rename and remap the arguments.

The mapping needs care because the meanings shift. For a day card, topLineVisible stays !isFirstInDay. The active state (isActive) now drives topLineIsActivated, middleDotIsActivated and bottomLineIsActivated. Bottom-line visibility takes the old dashed-line condition, !isLastInDay. The old bottomLineIsVisible = isActive turns into an activation flag rather than a visibility flag. For the pre-ready header I keep the top line hidden and the dot inactive, and make the bottom line visible and activated. The divider has no slot any more, so isEmphasized no longer feeds the timeline. I still need to check whether the day mapper uses it elsewhere, or whether it is now unused. The middle-dot resource passes straight through under its new name. Tests should cover the first-in-day and last-in-day cases in both active and inactive states, to confirm the line visibility and the activation of all three parts. They should also check that the pre-ready header keeps its fixed values and that the bold flag follows isToday or isEmphasized.